The key-generation code in the authenticator and secret-store bridges passes bare numbers as key purposes, so a reader cannot see what the keys are allowed to do. Each bridge class also carries an empty nested `Companion` class that serves no purpose. The key setup should state its intent plainly, and the dead type should go.

Today `buildKeySpec` constructs the `KeyGenParameterSpec.Builder` with the literal 4 as the purpose argument. That value is the sign purpose, which matches the EC secp256r1 key with SHA-256 digests it configures. The secret-store bridge does the same with the literal 3 for its AES-GCM key, meaning encrypt plus decrypt. The values are correct, but they rely on the reader knowing the bit layout of the purpose flags. I will replace them with `KeyProperties.PURPOSE_SIGN` and the OR of `PURPOSE_ENCRYPT` and `PURPOSE_DECRYPT`. `KeyProperties` is already used in the secret-store bridge for the auth types, so referring to its constants is consistent. Behaviour stays identical, because the constants have the same numeric values.

The empty `public static final class Companion {}` appears at the end of this bridge, the messaging service and the cast bridge. Nothing in these classes refers to it, but callers elsewhere probably need a search before I delete it everywhere. There is no behaviour to test beyond checking that the built spec still reports the same purposes.